On the order screen for an F&O (put option) order, the two product tags show truncated text like "Order derivati..." and not their real labels. They should read "Carry forward" and "Intraday" so a trader can tell which product they are picking. The UI test should catch any regression.

In the OrderScreensJobsTest flow, the test waits for the put's quote, where tv_share_name ends in " PE". It taps btnBuy, waits for OrderFragment, then goes straight to radioMarket. Nothing checks what the product tags orderTypeLong and orderTypeShort say, so the bug where they show "Order derivati..." slips through. The fix probably lives in the fragment or layout that fills in these tags for derivatives. This test needs a check that pins the visible words.

I'll use user.waitUntil, the same helper the quote check uses, since the labels may be set after the fragment first appears. Inside it I'll fetch both views with waitForView and cast each to TextView. The check passes only when the pair exactly equals "Carry forward" and "Intraday", in that order. An exact match also rejects a truncated label, where a looser check such as prefix matching could still pass it. I'll put the check before tapping radioMarket so it sees the screen in its initial state.